In the item list editor, the sums shown by the price editor ignore the quantity field. Typing a new quantity, or opening an existing item with a quantity other than one, leaves the totals as if the quantity had not been given, which misleads whoever is checking a line. The sums should follow the quantity whenever it is a valid number. When it is not a number, the sums should stay as they are.

Right now the editor's fill method sets the quantity text, defaulting to "1" when the item's quantity is null or zero. It passes net price and tax rate to the price editor but never passes the quantity. So the price editor's sums cannot reflect it, neither when an item is loaded nor when the user changes the field. I want one small private helper that parses the quantity text with the existing parse method and hands the result to price.setQuantity. I call it from fill right after net and tax are set, and from a focus-lost listener on the quantity field.

Focus-lost is the natural moment to commit a typed value without reacting to every half-typed keystroke. A document listener would fire on an intermediate, invalid text far more often. When parse throws NumberFormatException I log the text at info level and leave the sums untouched rather than zeroing them. setQuantity probably still needs a check in the price editor. A test should confirm that loading an item with quantity 3 scales the sums, that the "1" default works, and that non-numeric input keeps the previous sums.